The generated-style deserializers in the model classes, such as DashboardAttention, StockCount, Customer and ForecastRow, cast every value from decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (Integer) or (LocalDate). These casts are redundant where the decoder call already returns the field's type. They clutter the deserialize loops, hide the field name behind boilerplate, and make these hand-maintained classes noisier to read and review. I want those casts gone across the model classes while decoding behaves exactly as it does today.

Today six cases in the deserialize loop of DashboardAttention assign the result of input.decodeNullableSerializableElement to a field through an explicit cast: reorderCount, unsettledInvoiceCount, chequesDueCount and inactiveCustomerCount to Integer, chequesFrom and chequesTo to LocalDate. The call receives the previous value of the field, and each case sets its seen bit. The decoder method is generic in the element type, and the serializer argument (IntSerializer.INSTANCE, LocalDateSerializer.INSTANCE) should let the compiler infer that type. If so, the casts do nothing except add noise.

I drop only the casts and keep everything else in each case as it is: the descriptor, the index, the serializer, the previous value that is passed in, and the seen bit with its position. The same edit applies in the other model classes. The cases in StockCount that use a raw (KSerializer) from childSerializers need care. With a raw serializer the call probably gets raw typing, so the result comes back as Object and the field assignment may not compile, or may compile only with an unchecked warning, once its cast is gone. I need to check that those cases still build, probably by compiling the module, rather than assume it. I keep the raw (KSerializer) casts because they sit on the argument, not on the result. Other deserialize methods not covered here probably need the same cleanup.

The runtime behavior is unchanged because generic erasure still places a checkcast at the assignment. Existing round-trip tests should cover this: explicit nulls, absent fields, and repeated keys merged with the previous value. If one is missing, a test should pin down that decoding a DashboardAttention with both cheque dates and some null counts gives the same object as before.